Dart code in the Flutter app can ask the native Firebase core bridge to create a named Firebase app from a set of options, and later to delete that app. The Android plugin does not answer the `initializeApp` and `delete` calls today, so neither of those flows works from Dart. Both calls should be handled. The app created should carry the options that were passed in, including a custom auth domain. A missing API key should come back to Dart as an error message and not cause a crash. Deleting should remove the app.

The plugin already implements the host interface for the core channels. It has an `attachTaskCallback` helper that connects a `k_2` task source to the Dart reply callback through `TaskCallback`. What it lacks are overrides for `initializeApp(appName, options, callback)` and `delete(appName, callback)`. That leaves the Dart side with no working path to build or tear down a secondary app.

I'll follow the pattern the class already uses. Each method creates a fresh `k_2`, hands a runnable to `FlutterFirebasePlugin.cachedThreadPool`, and wires up the callback with `attachTaskCallback`. Doing the work inline on the platform thread would be simpler, but Firebase initialization can block. The existing helper also expects a task source, so staying off the main thread keeps both calls consistent with the rest of the class. For initialize I'll use a runnable that takes the context, the options, the name, the task source and the plugin. For delete I'll reuse `TaskRunnable` with the name, the task source and the value 7. I still need to check that `BackgroundTaskRunnable` builds the options, records the custom auth domain in `FlutterFirebasePlugin.customAuthDomain`, and reports the app back as an `H5.b_2`.

The test should drive both methods through `DartExecutor` rather than calling them directly. It should check that the name, API key, app id, sender id, project id and storage bucket all round-trip. It should check that the auth domain lands in `customAuthDomain` under the app's name. It should check that delete replies with "success null" and that the name is gone from `n4.f_2.apps`. Finally, an empty API key should surface an error whose message contains "ApiKey must be set.", which covers the failure path through the callback.